An installer whose jar ships a second language but no custom messages bundle breaks when the user picks a language on the welcome page. Because the custom messages manager does not exist in that case, changing the language in the combo box throws an exception, and the page's texts never switch to the new language. Changing the language should work whether or not the author supplied custom messages, and the visible texts should follow the choice. The wizard integration test should exercise this path.

In GWShared, the listener on the language selector first runs the selected Action. It then copies the installer's locale into customresourcemanager so the author's messages match the installer's own texts, and only after that refreshes the welcome label and the "sellanguage" caption. When the installer has no custom messages bundle, customresourcemanager is probably null. The copy then throws, and the refresh lines after it never run. The fix there is a null guard on that one call. I would rather do that than invent an empty custom manager, because the guard keeps the current behaviour for installers that do ship custom messages.

This file is the wizard integration test, and it needs to reach that path. I add a German bundle, SolleNix/GlassWorks/shared/messages_de.properties, to the built installer. It overrides only "peruser", as "Nur fuer mich". I leave out any custom messages bundle, so the custom manager stays absent. At stage 0, the test finds the JComboBox and selects index 0 and then index 1. After each selection it prints the text of button(null), which I expect to be the button whose label comes from "peruser". I wrap each setSelectedIndex call in a try/catch that prints the stack trace. That way an exception from the listener shows up in the output and does not kill the wizard run, and the assertion fails with a readable message instead of a hang. I am not certain that index 1 is German; that depends on how the selector orders its locales, so I should confirm it.

The assertion pins the visible result: the output must contain "WIZ language Nur fuer mich". If the listener aborts before the texts refresh, the label keeps its old text and the test fails. The earlier checks, for the license link, the Next button state and the folder tree, stay as they are.